Reading the trip-type tags in the travel schedule view requires an explicit cast to KeyValueSelectionUsingTag.TagItem, because the tag selection widget's list does not expose its element type. The tag list should hand back TagItem directly so callers need no unchecked casts.

Today both the round-trip selection and initDefault pull a tag out of binding.tripType.getTagList() by index and cast it to KeyValueSelectionUsingTag.TagItem before passing it to setCheckedTag and reading getKey(). The cast exists only because the list's element type is probably not declared as TagItem, so a wrong element would fail only at runtime. I am typing the tag list in KeyValueSelectionUsingTag itself rather than keeping casts at every call site, so the compiler enforces what callers already assume.

Once getTagList() returns a list of TagItem, the casts here become redundant and I drop them. Behaviour stays the same: index 1 still selects the round-trip tag with key "1" and index 0 the one-way tag, and the comment about setupLayout's ordering remains true. Other callers of getTagList() probably need the same cleanup and are worth a look. A test should check that initDefault sets the schedule's round-trip key to the first tag's key, and that the round-trip path sets the second tag's key.